In the forum post list, every post's author line shows a department and title in the form "Dept(Title)". Posts written by patients have no doctor, so they show an empty or broken position and also offer a follow button that makes no sense. Patient posts should be labelled "用户" instead, and the follow button should appear only on doctors' posts.

Today `TieBaAdapter`'s bind step always sets `tvUsePosition` to `getF_DepartmentName() + "(" + getF_TitleName() + ")"`. It also always shows `tvAttention`, with "已关注" or "关注" depending on `getIsFollow()`. A post from a patient has no doctor behind it, so those two getters probably come back null or empty. The line then reads something like "null(null)" or "()", and the user is offered a follow action aimed at nobody. I need a per-post signal for who the author is. `getDoctorID()` is the natural one: a doctor's post carries it and a patient's post doesn't. I'd rather key on that than infer it from blank department or title fields, because a doctor could lack a title.

I compute `byDoctor` once, using `TextUtils.isEmpty` so that both null and empty count as no doctor. I then use it for the position text, showing "用户" for patients, and for `tvAttention`'s visibility. Because views in a RecyclerView are recycled, I must set visibility in both directions, VISIBLE and GONE, not just hide it. Otherwise a reused doctor row would keep the button hidden. A test should cover a doctor post and a patient post, checking the label and whether the follow button is visible. It should also cover a recycled holder going from patient to doctor.